The failover host wizard's action handler builds a NavSuccessErrorDialog with a null owner cast to NavStandardInternalFrame, which no longer matches the dialog's constructors. The wizard should compile again and still show the same dialog on the applet desktop.

In the action handler, the wizard builds a message, a title and two image paths, creates a NavSuccessErrorDialog and adds it to applet.desktop. The second argument is a null cast to NavStandardInternalFrame. That cast exists only to tell the compiler which constructor to use. The dialog's constructors are probably being reworked alongside the new frames that use it, so the overload with a NavStandardInternalFrame owner is probably gone or no longer the right one. That leaves this call either not compiling or ambiguous. Since the owner is null either way, the fix is to change the cast to JPanel. The cast is still needed, because a bare null could match more than one overload.

The message, both image paths, the title and the final true argument stay the same, and so does adding the dialog to applet.desktop. The file may not import javax.swing.JPanel yet, so I need to check that. I also need to find other callers that pass a NavStandardInternalFrame-cast null and update them. A test should build the wizard, trigger this action, and confirm that a NavSuccessErrorDialog with the expected title lands on the desktop.